The mod registers nine compressed tiers each of cobblestone, sand and gravel, and should now register nine tiers of compressed stone too. Code that looks blocks up through the central holder class has no way to reach the stone tiers, though. Every stone tier from 1 to 9 should be reachable there under its compressium id, holding the same instance the registry created. It should behave like cobble: stone material and sound, hardness 2.0, and it does not fall.

ModBlocks today is a flat list of static fields, each annotated with @ObjectHolder("compressium:<type>_<tier>") and typed as the specific block class, for example GRAVEL_9 as Gravel_9. Forge fills these fields after registration. The stone classes Stone_1 through Stone_9 are instantiated in the registry event alongside the cobble, sand and gravel tiers. But ModBlocks has no stone fields, so nothing gives code a typed handle on the registered stone blocks. The fix is to add nine more holder fields, STONE_1 to STONE_9, bound to "compressium:stone_1" through "compressium:stone_9", plus the matching imports from the blocks.Stone package. I place them under a "//Stone" comment after the gravel block, the same way the existing types are grouped.

I keep this the same shape as the existing entries rather than switching to one generic map or array of Block. Callers rely on exact field types, and the test relies on one holder per id. The ids must match the registry names the Stone classes set, probably lowercase "stone_N", or the holders stay null. The test should pin down that ModBlocks declares exactly 36 fields, and that each annotated id resolves to the very instance registered under it. It should also check that every type and tier is registered under its own class, and that stone shares cobble's material and sound and does not fall.